The account screens (login, registration, password reset, QR code) crash when the server answers with an HTTP error status such as a 500 or 404. Such a response carries no body, and the callbacks use it anyway. These replies should be handled the way a lost connection already is: close the loading dialog, tell the user, and keep the app alive. A refused login (wrong password or unknown number) should only show the server's message. It must not store a user or tell other screens that someone has logged in.

Each callback in RegisterAndPasswordPresenter reads `response.body()` and soon calls `getCode()`, `getMsg()` or `getData()` on it. Retrofit hands a non-2xx reply to `onResponse` with a null body, so every one of these paths throws a NullPointerException. The login callback has a second problem. Whatever code the server returns, it goes straight on to the UserInfoDao and `bean.getData()`. A refused login therefore still reaches the storing and notifying code, and probably crashes or saves an empty user.

For the null body I want to call the callback's own `onFailure` with `new HttpException(response)` and return. That sends the error through the same path a timeout or unreachable host already takes, with no second copy of the error UI. I check for a null bean rather than `isSuccessful()` because that single test also covers a 2xx reply with an empty body. A shared base Callback would be tidier, but it is a wider refactor than the bug needs. I still need to look at each `onFailure` in this file. `instance.dismiss()` will run a second time there, which is probably harmless. I also need to check how the failure message is read. An HttpException has a non-null message, but the fragments now wrap `getMessage()` in `String.valueOf`, so these handlers should probably match that. For login, when `bean.getCode() != 200` I pass the code and message to `responseControl` and return before touching the DAO.

The same guard is going into the fragment and page callbacks as well. A test should serve a 500 to each presenter call and check that nothing crashes and the failure path runs. It should also serve a login reply with a non-200 code and check that no user is written and no observer is notified, while `responseControl` still gets the server's message.